The public method on BlueManager that unregisters its Bluetooth broadcast receiver is named unregisterReceiver2. The "2" suffix is unclear and suggests a leftover or an alternate variant. Callers and tests should use a clean, conventional name that says plainly what the method does.

Today BlueManager exposes unregisterReceiver2. It logs the registered flag, unregisters this.receiver through the application context only when registered is true, and per its doc comment clears the flag even when nothing was registered. The static setup path calls it to drop an existing registration before registering again and setting registered to true. The behaviour is fine; only the name is odd. I'm renaming it to unregisterReceiver rather than adding a delegating alias, because a second entry point would keep the confusing name alive. The new name matches what the method does.

The body stays untouched. Callers must follow: the internal call in the re-registration path and the SwipeControllerTest case, which calls it on the instance and then asserts no registered receiver matches controller.blueManager.receiver. Other callers in the project still need a search. The test should still pin down that the receiver is gone after the call.